The progress dialog sets its window layout and its content layout params with bare -1 values. A comment explains that -1 means MATCH_PARENT, but the code itself does not say so. Other screens in the app are dropping raw API-level numbers in the same way. The dialog should state its full-screen sizing through the named Android constants, so the intent can be read without a comment and the behaviour stays exactly the same.

In the constructor, NuProgressDialog sets the window gravity to CENTER_HORIZONTAL and then calls getWindow().setLayout(-1,-1). A comment above that call says -1 stands for MATCH_PARENT. It later builds a LinearLayout.LayoutParams(-1,-1) for the inflated progress_layout view before passing it to addContentView. Both pairs mean "fill the parent", but only the first one has a comment saying so, and anyone reading the second has to know the encoding. I'll replace them with WindowManager.LayoutParams.MATCH_PARENT for the window and LinearLayout.LayoutParams.MATCH_PARENT for the content params, using the class that matches each call site. Once the constant names the intent, the explanatory comment can go.

This should not change behaviour, because MATCH_PARENT is -1 in the framework. The animation restart logic, setCancelable(false) and show() stay as they are. Alongside this, the Build.VERSION.SDK_INT checks against 19 and 21 elsewhere become KITKAT and LOLLIPOP. A quick check should confirm the dialog still covers the full screen width and height.